Some screens place their content in a bottom sheet driven by a swipe controller, with an elevation and a back action, but the search-bar layout class has no way to render such a sheet. Those screens need to display the sheet's content so they can be used.

Today the search-bar layout class offers a `render(String title, tc6 content, Composer, int)` that emits nothing, plus `textArea`. Nothing accepts a sheet: a `SwipeController`, a modifier, an elevation, an `onBack` action, a `ComposableLambda` content, and the composer with its changed and mask flags. Callers elsewhere, probably among the other files changing alongside, need exactly that shape. So I'm adding it as another `render` overload on the same class.

Its behaviour is kept to the plainest form: the sheet shows its content by calling `content.invoke(composer, 0)`. I considered wrapping the content in a box and applying the modifier. But the modifier is typed as `Object`, and its meaning here is unclear, so I leave it, along with elevation and mask, unused.

The consequences need stating. The sheet is always treated as visible, whatever state the controller is in. `onBack` is never wired, so back does nothing here. A test should check that rendering invokes the content lambda once, with the given composer, and never calls `onBack`.